The forum posting code in PostService builds its compress, upload and create-post chain on an Observable from an unclear `a.a` package, using single-letter operators `a` and `b`. It probably does not build against the project's RxJava 2 library and is hard to read. It should use the standard RxJava types and operator names, with posting behaving exactly as it does now.

`onHandleIntent` wraps `postInfo.images` in an Observable. It then flat-maps it. An empty list becomes an empty string. Otherwise it compresses the images with `ImageCompressor` and chains `ForumRepository.uploadImages`. The next step calls `createPost`, passing null when the string is empty. After that come the `SchedulerUtils.applySchedulers()` transformer and a response handler that shows a toast. The overloaded `a` hides what each step is, so I map each by what it receives. `b` takes a single value, so it becomes `just`. The lambdas that return an Observable become `flatMap`; `map` would wrap the inner Observable. The transformer call becomes `compose`, and the final response handler becomes `subscribe`.

PostActivity and PostCommentActivity build the same chain, ForumAdapter and ForumFragment use the same compose/subscribe tail, and the picker callback in PostCommentActivity uses a `b` call that becomes `subscribe`, so all of them move to `io.reactivex` together. A test should pin down that an empty image list skips upload and reaches `createPost` with null images, and that a non-empty list goes through compress and upload first. The comment says any error shows the failure toast. I still need to check that the subscribe call has an error path that does this.